Edit type and action type are passed around and compared as bare 0 and 1 (and 2 for delete) throughout the template parsers, query classes and table objects. Readers have to guess which value means add and which means update. The wanted outcome is that every place spells out the meaning, with behaviour unchanged.

In TemplateParser1 the preview branch checks `getEditType() == 1` to take the scan tail from `tempPara.getPosition()`. The file-field counting loop checks `getEditType() != 0` to decide whether a field counts. Other classes set and test the same values: TemplateEngine, QueryDataObject, PublishDataQuery, OutputParser, TemplateParser2, and TableObject's action type, where 2 means delete. The values only make sense if you already know the convention, and the existing comments have to explain them.

I am replacing the literals with the named constants ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE in I_TemplateConstant, which these files already use for things like USE_METHOD_EDIT. TableObject needs a new import of it. The constants must keep exactly 0, 1 and 2 so behaviour does not shift. That still needs a check in I_TemplateConstant. Comparisons stay the same, with == and != kept as they are. A test should confirm that preview still reads the position and that add mode still skips edit-use file fields when counting.